Deleting an item from the player's item list corrupts the list. Instead of the list shrinking by the deleted entry, it comes back padded with zero ids, zero dates and zero active flags. After a delete, the list should hold exactly the remaining items and their values.

In processDeleteItem, the lstIds, lstDate and lstActive buffers are allocated at the full length of myItems.itemId. Then, as far as I can tell, the loop body appends each surviving item to them. The rebuild step then allocates myItems.itemId, numUsed and active at lstIds.length and appends again through RTL.insertArray. If insertArray returns a copy with the value added, which is probably what it does, each pre-sized array keeps its zero slots. The kept values land after those zeros. So the padding is added twice: once in the buffers and once in the rebuilt fields.

The simplest fix, in keeping with the append-as-you-go style already here, is to start every array at length zero. The other option is to keep fixed sizes and write by index with a counter. That means changing both loops, and the code already relies on insertArray throughout. I still need to confirm that insertArray appends at the end, so the order of items is kept. Edge cases are deleting the only item, which must give empty arrays, and an id that is not in the list, which must leave the contents unchanged. A test should check the length and the exact contents of all three arrays after a delete.